Two screens, the media player and the output comparison view, have no way to get the activity navigator from the activity component. That leaves their navigation unusable. Separately, the trimmer screen that skips compression is wired wrong: its navigator field receives the dialog helper and the dialog helper goes into the wrong field. Both new screens should receive the navigator, and the trimmer should get each dependency in its correctly named field.

The activity component implementation today injects a fixed set of activities such as VideoToAudioActivity. It has no entry for MediaPlayerActivity or OutputComparisonActivity. Each of those activities casts its component to a small injector interface, MediaPlayerInjector or OutputComparisonInjector, and calls inject. So the component has to implement both interfaces, and ApplicationEntryPoints has to list them. Without that, the cast fails or the navigator stays null.

For both new screens I write an inject override that sets activityNavigator from navigator(). That is all they need, unlike VideoToAudioActivity, which also takes dialogHelper(). I follow the existing override pattern rather than building anything more general, so that each activity only sees the small interface it casts to.

In injectInto for VideoTrimmerWithoutCompression, the current code assigns dialogHelper() to activity.activityNavigator and navigator() to activity.navigator. The names do not match what gets assigned, and the activity is now being reworked around activityNavigator and dialogHelper fields. I assign navigator() to activityNavigator and dialogHelper() to dialogHelper, and I should check that the activity no longer relies on a field called navigator.

The fragment component gets matching work for AllFragment, which also takes the navigator from activityCImpl.navigator(). A test should start each of the two new activities and confirm activityNavigator is non-null and is the component's navigator. It should also confirm that the trimmer's activityNavigator and dialogHelper hold a navigator and a dialog helper respectively, not each other.